Shared files in a project team's file list carry a numeric upload time used by the download list. Today that number is wrong: the millisecond value parsed from the server's upload time is truncated to 32 bits, so it no longer matches the file's actual upload moment. The numeric upload time should equal the parsed upload date, to the millisecond.

In ProjectSharedFilesActivity, each entry's uploadTime string is parsed twice. It becomes a Date through TimeUtil.convertStringDate, and a millisecond value through TimeUtil.getMillisecondByDate, which is then cast to int and stored in SharedFile.upTime. Epoch milliseconds for any present-day date are far beyond the int range, so the cast wraps and stores garbage, possibly a negative number. Whatever reads getUpTime for the download list therefore sees a value unrelated to the real time. The cause is the int type itself, not the parsing.

I could drop upTime and derive it from uploadTime.getTime(). But the download list reads the field, and a narrower change is safer, so I widen upTime, getUpTime and setUpTime to long and drop the cast at the call site. Any other callers of setUpTime or getUpTime that assume int still need a look. The test opens the team info, goes to shared files, waits for the three entries, and asserts that the first file's getUpTime equals its getUploadTime().getTime(). That pins down that both parses agree and nothing is truncated.